When the server says the stored course id is invalid, the unit list page drops the stored course but then reloads through the last-learned-course path and fetches the same bad course again. This can repeat. The same reload-from-stale-state issue occurs after the no-access dialog is confirmed. The page should instead show an empty, loaded state and not retry a course that is known to be bad.

In the shared course-load callback, the invalid-course-id branch removes "key_last_learn_course" and calls refreshCourse. The existing comment says courseId is still set, so refreshCourse goes through loadLastLearnCourse. That finds no stored course and fetches courseId from the server, which is the id the server just rejected. That likely ends in the same error again. The no-access dialog's click handler has a similar problem. It calls clearLastLearnKeys and then refreshCourse while courseId still holds the inaccessible course.

The fix I'm going with is to null out courseId before calling refreshCourse in both places, and to update the javadoc and the inline comment. Per the comment I'm adding, refreshCourse with a null courseId shows an empty, loaded page rather than starting a load. I still need to confirm that branch of refreshCourse. A test should check that an invalid_course_id error leaves courseId null, makes no second course request, and shows the empty loaded state. It should check the same after the no-access dialog is confirmed.